Several backoffice actions pass the notification source "pcmbackoffice" and the event type "JustMessage" to the notification service as hard-coded strings. The CSV export action for earn-miles transactions does this for both of its failure messages, the one about the transaction-count threshold and the one about mixed partner codes. The project's constants class already holds these values, but the event-type entry is misspelled. The string literals should go, each action should refer to the shared values, and the misspelling should be fixed. Notification behaviour and message text must stay exactly as they are.

Today the export action calls notificationService.notifyUser with the literals "pcmbackoffice" and "JustMessage" in two places. The first is the check where the total count exceeds the positive export threshold. The second is the check where a record's partner code differs, ignoring case, from the previous record's. The approve, delist, disapprove and sync actions repeat the same pair. The constants class already defines PCM_BACKOFFICE, but its event-type constant is spelled NOTIFICATION_ENENT_TYPE. That misspelling is probably why nobody uses it. If the source or type ever changes, every copied literal has to be found by hand.

I'll rename the constant to NOTIFICATION_EVENT_TYPE rather than add a second, correctly spelled one next to it. Keeping the typo alive only invites further drift. Because it is a rename, any remaining reference to the old name has to be updated, and the compiler will report any that are left. The values stay "pcmbackoffice" and "JustMessage", so nothing reaching the notification area changes. In this class I import AsiamilesbackofficeConstants and replace both call sites. The level, the message text and the "error" ActionResult stay untouched. While I'm in the other actions and handlers, the literal "asiamilesbackoffice" passed to getExtensionInfo and the base-miles type labels in the import handler's switch can point at their existing constants as well.

This is a pure refactor, so a test should check that each failure path still produces a FAILURE notification with the same source, event type and message, and still returns "error". A build that compiles cleanly after the rename confirms that no stale reference to the misspelled constant is left.